GameScreen's fields carry names that no longer fit what they hold. frameSums holds per-level item totals, and deathState is really the panel state. The tests that read these fields should use names that say what they mean, so the map and transition tests stay readable and match the game code.

MapTest reads two GameScreen values. It seeds bestScores2 for the first three levels from frameSums so that world 0's first key unlocks. Later it polls the "deathState" int array through Phone.get until slot 0 becomes 1, which signals that the world-crossing panel has opened. Both names mislead. frameSums holds each level's item total, and the same array feeds the full-star check. The death-named array is what other tests wait on for "the panel". GameScreen is getting clearer names across the board: levelItemTotals, levelFollowerTotals, panelState and playTime. So MapTest has to follow the new names, or it stops compiling or fails at the reflective lookup.

Phone.get looks fields up by string. A stale "deathState" literal would therefore only fail at runtime, not at compile time. Every test that reads it by name has to switch over together, including SaveTest, LevelStuckTest and WorldTransitionTest. Behaviour stays the same. The loop still allows 30 polls of 100 ms and waits for slot 0 to be 1. The tests should keep pinning exactly that.